Several places in the report designer code wrap values in casts that change nothing. Examples are `(Object)` around `params.get(0)` in the refresh action, doubled `(Object[])` casts, and casts to a type the expression already has. These add compiler warnings and noise. The goal is to clean them up without changing behaviour.

In `applyRefreshInfo` and `restoreRefreshInfo`, `params.get(0)` is cast to `(Object)` before it goes into an `Object` local. A raw `List` or `Vector` get already returns `Object`, so the cast does nothing. The `instanceof LCObject` check that follows works the same without it. The `(QueryInfo)` cast on `params.get(1)` is a real downcast, so it stays. Other classes have the same pattern, and I want to fix them all in one sweep so the warnings actually go away: `(Object)` on iterator and enumeration results, a doubled `(Object[])`, `(List)` on what `mergeLists` returns, `(JetProperty)` on `stdPro`, and `(JetObject)` on `nameToObject`.

The one risk is removing a cast that picks which overload gets called, or that narrows a type in a way that matters. I should only remove a cast where the expression's static type already matches the target. I'll check each of those return types before dropping it. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the existing refresh and undo paths should still behave as before.